The settings screen opens its web pages (About, Terms of Service, Contact Support chat) at hard-coded absolute addresses. Other screens point at different hard-coded hosts for the same kinds of page, so which server a user lands on depends on where they tapped. It also can't follow the app's configured web host. These pages should open from the app's configured web host, with the same paths and query parameters they use today.

Right now each tap handler in the settings activity builds the browser intent with a literal absolute address. About and privacy go over plain http. The support chat goes over https and adds the member id and token read from UserPrefs at click time. The event detail, designer detail and register screens each carry their own literal host for chat and privacy pages, and those hosts differ from one another. The cause is simply that the host was copied into every call site instead of coming from one place.

The API layer already has ApiUrls, and I'll take the base from ApiUrls.getWapHost() and append the relative page. I prefer this over a new per-activity constant or a string resource, because that would only move the duplication around. I'm assuming getWapHost() ends with a trailing slash, since I append "about.html" directly. That needs a check, or I'll get a broken path. The chat link also loses its explicit https and picks up whatever scheme the configured host has, so I should confirm that is acceptable for a URL carrying the token. The comment about reading member id and token at click time still holds, because I keep that concatenation inside the click branch. The query strings and fragments stay exactly as they are.

The settings file needs the ApiUrls import. The same substitution goes into the other screens that open chat and privacy pages. A test should click each row and assert that the browser_url extra starts with ApiUrls.getWapHost() and ends with the expected page and parameters. For the chat link, it should also check the current memberId and token.